When the app syncs stored data from the watch, it never asks the watch for its device number. The sync reads battery, original data, SpO2H, sport model and ECG, but the device number is never requested. If the watch sends a device-number notification anyway, the service has no branch for that head byte, so the reply is not handled. The sync should also fetch the device number and process the watch's reply, so that anything depending on the device number has a value once a sync has run.

Today `readData()` checks that we are connected and not already syncing, broadcasts read_device_data_start, sets `mSyncStep` to `STEP_BATTERY` and writes the battery read. From there the notification dispatcher drives the chain. A battery reply calls `nextSyncStep()`, and the other head bytes are routed to handlers such as `DeviceFucitonHandler` and `PwdHandler`. Nothing ever asks for the device number, and the dispatcher has no case for `BleProfile.HEAD_DEVICE_NUMBER`. That second gap is why an unsolicited device-number frame is not handled.

There is already a `DeviceHandler` in the readmanager package that can issue `readDevicenumber()` and parse the reply through `getReturnData`. Its result probably goes through an AfterGetDeviceNumber callback; I still need to confirm where that lands. I plan to trigger the device-number request at the start of `readData()`, right after the start broadcast, and add a dispatcher branch for `HEAD_DEVICE_NUMBER` that hands the bytes to a `DeviceHandler`.

I am not making the device number its own `mSyncStep`. The number is not stored history, the battery step already gates the chain, and adding a step would mean touching `nextSyncStep()` and the step constants. As it stands, the device-number reply does not advance the chain at all. That has a cost. If the watch never answers, nothing stalls, but nothing signals the failure either. The device-number write and the battery write also go out back to back. I have to check that writes are queued one at a time, as the class comment suggests, so the second does not overwrite the first.

Each call creates a fresh `DeviceHandler`. That only works if it keeps no state between the request and the reply, and I need to check this. The class comment and the `readData()` Javadoc should list the device number among the sync steps.

A test should pin down three things:
- `readData()` queues a device-number write before the battery write.
- A notification with `HEAD_DEVICE_NUMBER` reaches `DeviceHandler.getReturnData` and leaves `mSyncStep` unchanged.
- The battery-driven progression still ends with read_device_data_finish.